Scanning a strong-alcohol product whose lookup response lacks the EGAIS product, its alcohol code or the organization's short name crashes the opening screen. Such a response should count as "product not found". Also, a product without a selling price should not keep showing an earlier price as found.

Right now `response?.let` treats any non-null response as a found product. It sets `productFound`, then reads `it.egaisProduct!!.alcCode!!` and other fields with `!!`, so a partial response throws. The comment above those lines says as much. The cleanest fix is to narrow the let with a `takeIf` that requires `egaisProduct?.alcCode` and `egaisOrganization?.shortName` to be non-null. An incomplete response then follows the same path as a null one. I'll leave the `!!` in place for now, since they're guarded by the check. I'll still need to check that the organization field read later uses `shortName` and nothing else that could be null. I'll reword the comment to describe the new behaviour.

Separately, when `sellingPrice` is null, `priceFound` is never touched and a stale `true` from a previous scan could stay. I'll add a branch that sets it false and notifies `BR.priceFound`. Tests should cover a response missing the product, the alc code, or the org short name, each giving not-found with no crash. They should also cover a missing price resetting `priceFound`.